The add-on/rebuy dialog no longer matches the tournament parameter model or its base dialog class. It still reads the old parameter fields for the cash currency, the required sum and the displayed text, and it still stores the bound service under the old field name. It must work against the current model again. Players should see the correct sum and stack text, the correct JM or regular cash icon, and the correct required amount.

Today the dialog keeps the bound AppService2 in a field called service and gets cashierService from it through getTournamentService. It reads the "rebuyaddoncashname" parameter's value.stringValue to decide useJmCash. It takes requiredAmount from sum.value.intValue and sets the rebuy_sum and rebuy_amount texts from displayValue. ParameterMessage2 now probably keeps the currency name in description, the numeric amount in details.value and the display text in label. The base class probably names the bound-service field appService. So every one of these reads has to move to the new names. A local adapter or wrapper would only hide the mismatch, so I will update the reads directly.

The rule for JM cash does not change. Only the exact string "jm" selects JM cash. A null parameter, or any other description, means regular cash, and the "jm".equals check already handles a null description. The existing comment still holds: a missing sum or amount parameter throws, and I am not changing that. onServiceUnbound must clear appService the same way onServiceBound sets it. I still need to check whether other code in the class refers to the old service field.

A test should pin down three things. A description of "jm" gives the JM icon and anything else gives the cash icon. requiredAmount equals details.value. The two text views show each parameter's label.